Activity request codes in the conversation screens are bare magic numbers: 1888 for saved replies, 4 for the user profile block flow, 501 for conversation details. Each one is repeated at the launch site and again in onActivityResult, kept in step only by comments. A mismatch or a collision would fail silently. These codes should have clear, shared, named definitions.

Right now ConversationActivity launches SavedRepliesActivity with the literal 1888. Its onActivityResult compares against that same literal before it reopens the "reply" input. ConversationFragment does the same with 4 for UserProfileActivity, checked together with RESULT_OK and the "user_blocked" extra, and with 501 for ConversationDetailsActivity, which feeds the result-code switch. The only thing tying each sender to its receiver is a comment. A typo on one side would just stop the result from being handled, and nothing would warn about two screens picking the same number.

My plan is one holder class in the utilities package, IntentRequestCodes, with REQUEST_SAVED_REPLY, BLOCK_USER and CONVERSATION_ACTION. Both classes then import it and use the names at the launch site and in the check. That is better than a private constant in each class, because the fragment's results can probably also pass through the host activity, so the codes should live in one place where collisions are visible. The values must stay the same as today so behaviour does not change. Any test should still see the reply input reopen, the conversation exit on a block, and the details results switch.